In `getLocalIpAddress` of `RegisterTask`, the local variable holding the result is named `ipv4`. The method does not check the address family, so it can also return an IPv6 address. The name should describe what the method actually returns, and behaviour should stay the same.

The method walks every network interface and every address on each one. It overwrites the variable with each non-loopback address it finds, so it returns the last one. If none is found it returns an empty string, and on `SocketException` it returns "127.0.0.1". Nothing filters by address family, so the value held in `ipv4` can just as well be an IPv6 literal. Anyone reading the method, or code that later relies on it, may wrongly assume IPv4 form.

One fix the code itself suggests is to make the name true by accepting only `Inet4Address` instances. That would change which address gets registered, and on IPv6-only networks the method would start returning an empty string. That is a behaviour decision I am not making here. So I am renaming the variable to the neutral `address` and leaving the loop, the empty-string default and the fallback untouched. Because the variable is local, nothing else in the project needs to change. A test should pin down that a non-loopback address is returned unchanged, whatever its family, and that an empty string is returned when only loopback addresses exist.